The programmatic layouts in BaseFragment and the image slide screen pass bare -1 to addRule and to the LayoutParams constructors, with comments explaining what -1 means. This is hard to read and easy to get wrong. The same layout behaviour should read clearly through named framework values.

In BaseFragment, the focus indicator is a 5-pixel-wide bar added at index 0 of the edit text's RelativeLayout. It is vertically centred by calling addRule(CENTER_VERTICAL, -1). Part of the neighbouring comment exists to explain that -1 means RelativeLayout.TRUE. ImageSlideFragment has the same pattern: addRule with -1, and LayoutParams(-1, -1) standing in for MATCH_PARENT. RelativeLayout.TRUE and LayoutParams.MATCH_PARENT both equal -1, so swapping in the constants leaves the layout unchanged and only makes the intent readable.

I am keeping the explicit two-argument addRule rather than switching to the one-argument overload. That keeps the call sites closest to what they are now. Once the constant names the meaning, the part of the comment about -1 is redundant. I keep the part that says the bar sits at the parent's left edge because no horizontal rule is set. Other -1 literals elsewhere in the project probably deserve the same cleanup and still need a look. No test should see any change in behaviour. A layout check could confirm the indicator is still vertically centred with its 10-pixel top and bottom margins.